The demo frames and some widget code build short strings, like node names and log messages, by creating a StringBuffer, chaining append calls, and calling toString. Examples include "TestNode" plus an index, and "preSelected " plus a node. This is noisy and hard to read for something this simple, and the style differs from the rest of the code. I want these spots written in the ordinary, readable form. The printed text and node names must stay exactly the same.

In TreeViewFrame, the loop in the tree setup builds each of the 340 node names with a new StringBuffer, appends "TestNode" and the index i, then calls toString. Each listener callback logs the same way: preNodeSelected, preNodeExpanded, preNodeCollapsed, postNodeSelected, postNodeExpanded, postNodeCollapsed and nodeDoubleClicked all append a label to the addableToTreeView argument. The only reason for this is how it was written. No buffer is reused or passed around, so it adds nothing.

I'm replacing each chain with plain string concatenation. The compiler turns that into an equivalent builder sequence, and the output is identical. Appending an object with StringBuffer.append calls String.valueOf on it, and so does the + operator, so a null tn still prints "null". The labels stay character for character, including the "preExapanded" and "Exapanded" misspellings and the mix of System.err and System.out, because log output should not change in a cleanup. Fixing the typos would be a separate, visible change. I'm leaving the pre- callbacks returning true.

The same pattern exists elsewhere and should change with this: StorageObject's not-found message, the DetailsViewFrame and ExplorerTreeViewFrame node builders and their ":2"/":3" text columns, the TabViewFrame tab logs, and the caption truncation that adds "...". In the truncation code the String.valueOf wrapper around substring is redundant too. I'd check the rest of the project for leftovers. A test only needs to pin down that generated names such as "TestNode0" and the logged messages stay exactly as before.